Two tests in CourseClassTest for the class management info screen build the same setup again and again. The accepted-setting test and the refused-setting test each create a Clazz with id "k1", a Course with id "c1", and a ClassManageInfo for "一班" with invite code disabled, then put these into an intent and launch ClassManageInfoActivity. This copied block is noise around what each test actually checks, and if it drifts between the two tests they could end up exercising different screens. Each test should show only its backend reply and its assertions, and both should open the screen the same way.

Today both tests open the activity inline. Each stubs the MANAGE + "enableInviteCode" reply first, one with result 1 and one with result 0 and the message "设置失败". Each then builds the clazz, course and info objects, adds them to the intent under the extras "class", "course" and "classInfo", and runs Robolectric.buildActivity(...).setup().get(). The construction is identical character for character. The only real difference between the tests is the stubbed reply and what they assert afterwards.

I plan to move the construction into a private helper that returns the set-up ClassManageInfoActivity, and have each test call it right after stubbing its reply. Keeping the reply outside the helper matters for two reasons: the replies differ, and the stub has to be in place before the switch is toggled. Putting the launch into a @Before method would not fit. Other tests in this class, such as the one counting getClassQrCode requests, probably do not want this activity started. A shared setup would also force one reply for everyone. Related test classes are being cleaned up the same way, with small open-style helpers, so this matches.

Nothing about behaviour should change. The helper has to build the exact same objects, including the Parcelable casts on clazz and course and the JSON with enableInvitecode set to 0. That initial state is what makes setChecked(true) send "enable=1". The tests should still assert the same things as now: the success toast and the enable=1 query in one test, and the failure toast plus no further requests after switching back in the other. The refactor is done if both tests pass unchanged.